The date picker dialog still calls date helpers from `com.sankuai.ng.commonutils.DateUtils2`. It uses them to format the selected dates and to decide whether a chosen range matches the "today", "yesterday", "last 7 days" or "last 30 days" preset. The same helpers are used in the date range event, the order report constants and the store manager. All of them should move onto the shared `DateUtils` class in commonutils, so that date handling comes from one utility. Behaviour must not change: formatted labels, preset detection and millisecond-exact start-of-day and end-of-day bounds should stay as they are.

`DatePickerDialog` depends on `DateUtils2` for four things: `formatMillis` in `formatDate`, and `getCalendar`, `getStartOfDay` and `getEndOfDay` in the block that matches the incoming start and end times against presets. That block builds a calendar from `TimeManager2.getInstance().now()` and takes today's start and end. It shifts back one day for yesterday, six days for the last 7 days and twenty-nine for the last 30 days. It then calls `applyPreset` only when both bounds are exactly equal to `startTime` and `endTime`. The 30-day check runs only when `enable30Days` is set. The goal is to get this code off `DateUtils2` and onto `DateUtils` without changing any of that.

I could leave `DateUtils2` in place or route calls through some wrapper, but that keeps two date utilities alive. `DateRange`, `OrderReportConstants` and `StoreManager` make the same calls, so the clean path is a straight rename of the import and every call site to `DateUtils`. Before I do that I still need to confirm that `DateUtils` in `com.sankuai.ng.commonutils` exposes `formatMillis(long, String)`, `getCalendar(long)`, `getStartOfDay(long)` and `getEndOfDay(long)` with the same signatures and semantics. Any difference would break compilation or shift results.

Semantics matter more than compilation here. The preset matching compares longs for exact equality. If `DateUtils.getEndOfDay` returned, say, 23:59:59.000 where `DateUtils2` returned 23:59:59.999, a range created through `DateRange.ofPreset` would still match, because both sides move together. But any range that was persisted or built elsewhere would stop being recognised as a preset. `OrderReportConstants` already warns that a 1 ms difference falls through to the custom label, and `StoreManager` stores the end of day as JSON through the bean's `setRemindTime`. I also need to check that both classes resolve the calendar in the same time zone and locale. Otherwise, around midnight or DST changes, "today" could land on a different day.

The dialog's logic stays the same. The last-7-day end is still taken before the calendar is shifted back by six days, and the same holds for 30 days. `applyPreset` still replaces both calendars with new instances, and `formatDate` still uses the dialog's `pattern`. I only touch the class name in each call. `DateRange.ofPreset` has to change in the same way, including its Javadoc that says the bounds come from `DateUtils2`. The dialog's detection mirrors `ofPreset`, and mixing the two utilities would be exactly the place where drift shows up.

The other files that import `DateUtils2` need the same edit. After that I should search the project for any leftover `DateUtils2` references so the old class can eventually go. `StringUtils2` and `CollectionUtils2` are not part of this task and stay as they are.

For tests, I want to pin `TimeManager2` to a fixed instant and check that `DateRange.ofPreset` for each preset yields bounds that the dialog's matching maps back to the same preset. I also want to check that the resulting millisecond values equal what `DateUtils2` produced, so the start and end of day are unchanged to the millisecond. Useful instants are a date just after midnight, 1 March for the month rollover, and a DST transition day if the time zone has one. A formatting check of `formatStart` and `formatEnd` with "MM/dd" and "MM/dd HH:mm" covers `formatMillis`.